The pull-to-refresh listeners in the center module are still written against the single-letter pull-to-refresh types and methods (p, g, a, b). They should use the library's real names, the two-direction refresh listener with pull-down and pull-up callbacks. That makes the code readable and keeps it building against the library's public API.

Today CenterDailyTransacFlowRefreshListener implements p<ListView> and overrides a(g<ListView>) and b(g<ListView>). From the bodies and comments, a is the pull-down path: it restarts from page id "1" and clears the rows first. b is the pull-up path: it reads maxId from activity.pageFlowBean, shows a toast when maxId is "0", and otherwise goes on to the next page. The names say nothing about this, so I map p to PullToRefreshBase.OnRefreshListener2, g to PullToRefreshBase, a to onPullDownToRefresh and b to onPullUpToRefresh. I keep both bodies as they are, so the paging behaviour does not change.

This has to happen across the module at once. The sibling listeners (CenterZero, CenterZeroPlus, AssetMessage) get the same mapping. The single-callback ones move from o to OnRefreshListener with onRefresh. Field types declared as p<ListView> move to OnRefreshListener2, and calls to listView.j() become onRefreshComplete(). Any remaining uses of the old letters still need a look. A test should check that a pull-down clears the list and requests the first page. It should also check that a pull-up with maxId "0" only toasts and loads nothing.